InteractionCollector implements the flow collector interface through an unclear short name, `kotlinx.coroutines.flow.i_2`, and its method is called `a` with a `c5.c_2` continuation. That makes the code hard to read and to match against the coroutines API. It should use the proper FlowCollector/emit/Continuation names, as the other collectors in the project do.

InteractionCollector holds a snapshot list, `interactions`, and keeps it in step with press and focus interactions. It does this by implementing `kotlinx.coroutines.flow.i_2` through a method `a(Object, c5.c_2)`. The body casts each value to `q.h_2` and checks for `q.l_2` presses. The interface and parameter names are opaque. Readers cannot tell this is a flow collector, and the file does not match the other collectors, which are moving to `FlowCollector`, `emit` and `kotlin.coroutines.Continuation`.

I only rename the implemented interface, the overriding method and the continuation type. The interaction handling stays exactly as it is, including the casts and the snapshot type `h_2`. Renaming the snapshot and interaction types too is tempting, but it would widen the scope. The override has to still line up with the interface as the rest of the project declares it, so I need to check that `emit` really is the abstract method everywhere. A test should collect press and focus interactions through a flow and check the list contents, just as before.